Callers have no single way to set one named cookie so that the app's saved cookie store and the WebView both get it. They need to say whether the WebView copy is marked secure and HttpOnly, so the WebView session matches what the app keeps.

Today the helper resolves cookieDomain from the shop domain and can read the whole cookie header the WebView holds for a url through getCookie. It has no matching way to write one named cookie. I'll add a static method that takes a Context, a name, a value and two booleans. It saves "name=value" through CookieStore2 and, when cookieDomain is not empty, builds the WebView string by appending "; secure" and "; HttpOnly" only for the flags that are set. It hands that string to CookieManager on cookieDomain and then calls flush so the cookie is not lost if the process dies.

Edge cases: an empty name or a null value returns early, but an empty-string value still goes through. If cookieDomain is empty, only the saved store gets the cookie. The stored copy never carries the attributes. A test should check that the store receives plain "name=value", and that the WebView string has the attribute suffixes in that order for each combination of flags. It should also check that an empty cookieDomain skips CookieManager and that bad input touches neither store. The call sites that need this still need a look.